The scene list adapter still uses the old model names. It switches on `scene.type` to pick each row's icon, and its comments point at `LampRegistry.scenes`. The rest of the app now uses the renamed model (`AppState`, the scene's `img` field). The adapter must be brought in line so it compiles and keeps choosing the right icon for each scene.

Right now the adapter sets the group name and then picks an icon resource from `scene.type`. Values 0 to 5 map to icons, and any other value leaves `resourceId` at 0. The scene model's icon index is now named `img`, and the shared state holder is now `AppState`, not `LampRegistry`. Other listeners and tasks are already being moved to `AppState`, `LampInfo.mac` and `getActivity()`. So this adapter is one of the last to still use the old names.

I will switch on `scene.img` and keep the same cases and the same default that leaves `resourceId` at 0. I will also fix the comments so they name `img` and say the row position indexes `AppState.scenes`. The delete, modify and touch listeners keep receiving position `i` as before. I still need to check that `DeleteClickListener2` and `ModifyClickListener` now index `AppState.scenes`. A test should check that img values 0 through 5 each give their icon and an out-of-range img gives no icon.